The menu screen's paint routine passes the bare number 20 as the anchor argument to every drawImage and drawString call. Anyone who doesn't know the MIDP Graphics anchor bit values has to guess what 20 means. The only clue is a single comment in the high-score branch that says "Anchor 20 is TOP|LEFT". I'd like these anchors written so their meaning is clear right where they are used, with no comment needed to explain them. The same cleanup is happening in the other drawing classes, and this screen should match them. Rendering must not change at all.

Right now MenuCanvas.paint draws the menu background, the cursor, and either the high-score table with its two strings or the sound on/off icon. Every one of those calls uses the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. The literal is correct but opaque. The code admits this itself: a comment next to the table drawing explains what 20 means, so readers have to find that one comment to understand the other calls.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT at the call site. An alternative is a class-level constant, which another canvas already has as ANCHOR. But this class has no such field. Writing the expression inline keeps every call self-describing and matches how the other paint methods are being updated. The expression is a compile-time constant equal to 20, so nothing changes at runtime: same pixels, same positions, same drawing order.

Once the anchors explain themselves, the sentence "Anchor 20 is TOP|LEFT" is stale noise, and I'll remove it. I'll keep the rest of that comment, about the 70x40 table being centred on the fixed 176x220 screen at (53,90). The cursor-offset comment and the digit-based score offset logic stay as they are. Graphics is already used as the parameter type, so no new import is needed.

There is no behaviour to test beyond confirming that the menu renders identically, with the cursor, high-score table and sound icon in the same places. A quick visual check in an emulator, or a pixel comparison before and after, would confirm it. I should also check for any stray literal 20 anchors elsewhere in this class, which would probably need the same treatment.